Opening Messages from the main menu has to show the cached dialogs and then the server's dialogs. The initial network load should use its own history load limit instead of the UI page size. The loaded composing state also has to fit the dialogs list state, which now holds lists of any MsgComposing subtype.

TaskLoadInitViaCache loads the first dialogs from the network through DialogsHistoryExtGetCmd. It sizes that request with engine.getConfig().getDialogsPageSize(). Page size is probably meant for scroll paging, and the initial load should follow the history load limit, so I'm switching this call to getDialogsHistoryLoadLimit(). I still need to check that the config really exposes that getter with a sensible default.

LoadResult.composing is typed Map<Integer, List<MsgComposing>>. The dialogs list State and DialogsListVc.setComposing use Map<Integer, List<? extends MsgComposing>>. Loosening the field to Map<Integer, ? extends List<? extends MsgComposing>> lets whatever the engine returns be assigned. The presenter can then copy or put those lists into State.composing without a cast. The presenter code that consumes this field still needs a check against the new type. A Robolectric test of the fragment should pin down three things: cached dialogs show first and server ones replace them, an error shows the retry view and retrying recovers, and scrolling asks for the next page.